The view binding classes look up their child view ids through `R.ViewIds` instead of the standard `R.id` resource class. That nested class does not fit how Android generates resource ids. All bindings, including the redeem-zone fragment's, should resolve view ids from `R.id`, so they compile and match the layouts.

In FragmentRedeemZoneBinding, bind walks the required views in field order: btn_redeem, et_code, topAppBar, then tv_input_tips. Each id comes from `R.ViewIds`. The first lookup that returns null breaks out of the labelled missingId block, and `id` still holds the missing view's id for the error. The sibling bindings for release notes, redeem records, user settings, app widgets and others use the same `R.ViewIds` references. The mock exam binding goes further and imports `R.ViewIds` directly. Android puts view id constants under `R.id`, so these references are the problem. The redeem-zone binding has to move to `R.id` together with the others.

I am only changing where each constant is read from. The lookup order, the null checks and the break-out flow stay as they are, so the error still names the first missing view, as the existing comment says. A stale `R.ViewIds` import left in any file would still break the build, so I'll search the project for leftover uses. A test should inflate the layout with each view removed in turn and check that the exception names that view's id, in the same order as before.